Other classes expect the string helper to offer more than it does: a mask and key value, a two-argument string decode, a decode that reads a slice of a short table, and an integer parse. Without these the project does not build. They should return plain, predictable results.

Right now the class only holds `seed` (0x51) plus the routine that flips every bit of `StringDecoder.xorKey` except the lowest. Callers elsewhere probably also reference `mask`, `xorKey`, `decode` and `parseInt` on this class. I'll add `mask` and `xorKey` as public static ints set to 0x51, the same as `seed`. The string `decode(s, key)` simply returns its input. I won't write any transform of my own, because nothing here says what one should be.

The short-table `decode` returns each code as one char, starting at `offset`, for up to `length` chars. It ignores `key`. It returns an empty string when the table is null, when `offset` is negative or at or past the end, or when `length` is not positive. Otherwise it clips the count to what remains after `offset`. `parseInt` just calls `Integer.parseInt`, so bad input still throws. Tests should cover:
- the empty-string cases
- clipping at the end of the table
- the string overload returning its input unchanged